HospitalSiteHome passes resource ids as raw integer literals, such as 2131361945 and 2130837634, for its header icons, its grid items, its layout and its default hospital image. These numbers are unreadable. They also break whenever the resource table is regenerated, because the same number can start pointing at a different string or drawable. The activity should refer to each layout, string and drawable by its symbolic resource name, so that the screen shows the same content as today and keeps working when resources are added or reordered. Other screens and adapters need the same cleanup.

The activity now wires its header tiles through bindItem with pairs of bare integers. The queue, account, assay and registered views each get what is probably a string id and a drawable id. initItems calls addItem five times with the same kind of pairs, and the Javadoc above it warns that reordering the calls changes what each tile opens. getLayoutId returns 2130903056. onCreate-style setup passes 2130837594 both to BaseApplication.getBitmapUtils and to hospImage.setImageResource. When a hospital id is present, hospNameText gets 2131361807. None of these literals says what it refers to. They are tied to one particular generated R table, so any resource change can silently swap an icon or label.

My fix is to replace every literal with its R reference: R.string and R.drawable for the items, R.layout for the layout, and one drawable for the default hospital image. I'm keeping the argument order of bindItem and addItem exactly as it is, and the order of the addItem calls as well, because position drives navigation. Mapping each number to its right name is the real work. I have to check every mapping against the current R table, since a wrong name would compile and show the wrong asset. I'm also leaving the logic alone: the duplicated isEmpty(hid) checks stay, as does creating bitmapUtils before requestInfo. This task is about naming, not behavior.

The sibling adapters and fragments get the same treatment. Where a file lacks the import of the app's R class, as in several adapters under com.quavemex.leyi.adapter, I need to add it. I still need to confirm this activity already resolves R, since it uses R.id in the ButterKnife lookups. A test, or at least a manual check, should confirm that the five grid tiles, the four header icons, the default hospital image and the hospital name text look the same as before, and that each tile still opens its original target.